Fragment-scoped presenter and store factories extend a base class called PresenterFactory, imported from several unrelated packages such as di, presentation, mvp, factories, presenters, presenter and tn. We want every one of them to extend one shared base, so the hierarchy is consistent and easier to maintain.

SelectCountryRootPresenterProvider extends PresenterFactory<SelectCountryRootFragment> from di. Some of its siblings extend classes with the same name from other packages. Some of these providers build Moxy presenters, some build TEA stores, as CourierInfoPresentationModule does with createStore. So the name "PresenterFactory" does not fit all of them. These classes are probably meant to take the fragment and read its params or router. I am moving them all onto a single base, di.FragmentParamsModule, and changing only the import and the supertype. Keeping one of the existing PresenterFactory classes as the common base would keep the misleading name.

The createPresenter signatures and bodies stay as they are. I still need to check that FragmentParamsModule exposes whatever these subclasses rely on from the old bases, and that no caller refers to them through a PresenterFactory type. The old base classes may then be unused and could be deleted. Further files need the same edit. A compile of all modules is the main check. An existing test that builds a presenter through one provider should keep passing unchanged.